Modifier handling in the composable lambda dispatcher is hard to follow. Locals that hold a modifier are typed as `ind`, and the empty starting modifier is reached through `fnd.s`. Some neighbouring files already write the empty modifier as `ModifierCompanion.INSTANCE`, and others type the same values as `UiModifier`. The dispatcher should use the same readable names as the rest of the UI code for both the modifier type and its companion. Rendering behaviour should stay exactly as it is. Consistent naming matters because these bodies are dense with composer calls, and unclear type names make every chip, icon and box harder to review.

Today every composable body in this dispatcher builds its modifiers from `fnd.s`. It passes that through helpers such as `s42.f`, `xqi.m`, `o35.A`, `z8m.G`, `z8m.D` and `d0c.u`, and stores the results in locals typed `ind`. Those values then go to `t4g.E` to produce the composed modifier, or straight into `sq9.b`, `nj1.a` and `fml.a`. None of this is wrong at runtime. The trouble is that nothing in the names `ind` or `fnd.s` says "modifier" or "empty modifier". Readers have to infer it from how the values are used.

The cause is inconsistency across the UI code rather than a defect in this file. `ScreenRenderer` already passes `ModifierCompanion.INSTANCE` into `PaddingModifiers.padding`, but it still types the results as `ind`. `ComposeContentLambda9` types the same kind of value as `UiModifier`. `ComposeContentLambda10` hoists `fnd.s` into a local it already calls `modifierCompanion`. So the concept has at least three spellings. I want one name for the modifier type and one way to reach the companion, used everywhere, starting with this dispatcher.

I am choosing a straight type and reference rename at each call site. I considered copying `ComposeContentLambda10`, which hoists a shared `modifierCompanion` local at the top and reuses it. Here, though, the cases sit in separate branches with their own skip checks through `composer.R` and `composer.U`. A hoisted local would reshape every case for no gain. Java has no type alias, so a comment explaining `ind` would not help at the many use sites either. Renaming keeps every call, argument and group key (`a0(-936398062)`, `CommonUtils.z(composer, -935929156, composer)`, and the rest) untouched. The change then reads as purely nominal.

The main risk is identity. The change is only safe if `fnd.s` and `ModifierCompanion.INSTANCE` are the same singleton, and if the type I rename to is the exact type `ind` denotes, not a supertype or sibling. Otherwise helpers like `t4g.E` or `z8m.G` could resolve to different overloads. I still need to check that before touching anything. The `fnd`-typed local in `ComposeContentLambda10` suggests `fnd` is the companion's class, so that local's declared type has to move to `ModifierCompanion` as well. `ScreenRenderer`'s `ind` locals and `ComposeContentLambda9`'s `UiModifier` locals have to move to the same modifier type. If any file keeps the old names, the project stops compiling, or it ends up with two names for one thing again.

Beyond the files I know about, other users of `ind`, `fnd.s` and `UiModifier` probably exist in further composable lambdas. I will search the project for all of them and convert them together. A half-done rename would leave exactly the inconsistency I am trying to remove. Nothing else in these bodies should change: the skip masks such as `changed1 & 145` against 144, the resource ids, the sizes (24f, 12.0f, 20f, 40f), and the alpha computation from `summaryCount` all stay as they are.

For verification, the project must compile. A check that no references to `ind`, `fnd.s` or `UiModifier` remain would guard against partial conversion. Behaviourally, a screenshot or semantics test of the selected and unselected chip, the info and error icons, and the fading summary rows should produce identical output before and after. That pins down that the modifier chains and composer group structure are unaffected.